The menu "see all" screen's load-state handling no longer matches the fragment. The dispatcher still reaches for an old `viewHolder` with `errorText` and `errorContainer`, so loading and error states can't drive the fragment's progress and error views. Wire it to the fragment's current views.

Right now `MenuSeeAllFragment` keeps its error-state views in a private `errorViews` field of type `ErrorStateViews`. That class is a protected inner class exposing `errorHouse`, `progressView` and `errorLabel`. The `ObserverDispatcher` handles the LOADING, SUCCESS and ERROR statuses for this fragment from outside, but it still refers to `viewHolder`, `errorText` and `errorContainer`. It cannot see the private field or the protected type, so the fragment has to expose both. The least disruptive fix is to make `errorViews` and `ErrorStateViews` public and point the dispatcher at `errorLabel` and `errorHouse`. I could add wrapper methods on the fragment instead, but the dispatcher already drives the animations directly, and keeping that pattern avoids moving any logic.

Edge cases: `errorViews` is built only after `rootView` exists, so the dispatcher's null-safe calls must stay. The error view starts transparent, and the ERROR path keeps its timing: the progress view fades out over 200 ms, the generic text goes on `errorLabel`, then `errorHouse` fades in over 300 ms. The same dispatcher also needs its form-values reference renamed to `fieldValues`. A test should check that LOADING shows the progress view, and that ERROR hides it, sets the generic message and fades in the error container.